In the question tab, tapping "question list" before any hospital is selected still opens the question list, passing along a null hospital. It should do nothing in that case, as the phone and address rows already do, so the list never opens with nothing to show.

Today the tv_question_list branch in onClick always serializes hospital with JsonUtils.toJson, puts is_mine as 0 and calls MyPageHelper.questionList.showMyPage, even when hospital is null. A comment even admits the null is passed through as is. The neighbouring rl_address branch already starts with a null check on hospital, so the cause is simply that this branch lacks the same guard. The list page then gets a serialized null, which it probably can't use meaningfully.

I'll wrap the whole branch in an `if (hospital != null)` check and drop the stale comment. That matches the existing pattern and keeps the no-hospital case silent, with no dialog and no new screen. I'm not adding a toast or prompt, because the tests expect nothing to happen. The existing no-hospital test should also click tv_question_list and assert that no dialog appears and no activity starts. It should check that rl_dept isn't shown as well.